The update manager is hard to read and easy to break because it relies on bare numbers. The dialog builder passes a raw theme value and compares the SDK level against a literal. The update check reports "no network" and "check failed" to its handler with unexplained integer codes. Anyone reading or changing this code has to guess what 5, 11, 14 and 17 mean. The meaning should be visible in the code, and behaviour must not change.

Today getAlertDialogBuilder stores Build.VERSION.SDK_INT in a local and compares it against 11. On that path it finds the nested Builder class by reflection and calls its (Context, int) constructor with 5. If the lookup or construction fails, it falls back to the one-argument builder. The platform already names both numbers: 11 is Build.VERSION_CODES.HONEYCOMB and theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using those constants keeps the compiled values the same and states the intent. The local sdkVersion is used only in that comparison, so I drop it and compare SDK_INT directly. I also update the Javadoc so it names the theme instead of "theme 5". The reflection stays as it is, because replacing it with a direct constructor call would be a different change from this cleanup.

In the update check, the no-network branch sends 17 and the catch block sends 14. I want these to read as UpdateHandler.NO_NETWORK and UpdateHandler.CHECK_FAILURE. Those constants must equal exactly 17 and 14, and the handler's message switch should refer to the same names so the two sides cannot drift apart. I still need to check whether UpdateHandler already defines them or whether they have to be added. A test should confirm that each path still sends the same message code and that the dialog builder still gets the light device-default theme on Honeycomb and later.